The abstract data-binding base classes, including ProgressRecyclerBinding, can only be built through their constructors, so screens have no standard way to inflate a binding from its layout or attach one to an existing view. Each base should offer the usual static inflate and bind entry points, tied to its own layout, so fragments can get bindings in the normal data-binding way.

Right now ProgressRecyclerBinding is only an abstract ViewDataBinding holding its progress bar, recycler, header text and empty text, set through the constructor. Nothing on the class gets from a layout to a binding instance, so callers would have to reach into subclasses or build things by hand. The same gap exists across the sibling bases such as CitiesBinding, CustomerBinding, OtpBindingBase and the card bindings, so I am fixing all of them the same way rather than one at a time.

I am adding three static methods that follow the standard generated-binding shape. Two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_followed_shops and DataBindingUtil.getDefaultComponent(), one taking a parent and attach flag and one using null and false. A bind(View) method calls ViewDataBinding.bind with the same layout and casts the result. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Routing through the default component keeps this consistent with DataBindingUtil.inflate. One thing to check is that the data-binding mapper resolves fragment_followed_shops to a concrete subclass of this type; otherwise the cast in bind fails. A test should inflate the layout and confirm that the result is a ProgressRecyclerBinding with the expected views set.